Logger creation across the codebase goes through a utility called `LogUtil`. The wanted helper is one whose name says plainly that it hands out loggers. Every class that gets its static logger this way, including `ImportImagesAction2`, should use the renamed helper so that nothing refers to the old name. Logging behaviour should not change.

`ImportImagesAction2` imports `com.lorrodor.shasta.util.LogUtil` and sets its static `logger` from `LogUtil.getLogger(...)`. The argument is a decoded name built with `decode(prepare(""))`. Many other classes do the same thing with their own decode helpers, among them `CopyAction`, `DockPanel`, `ExceptionReporter`, `PropertiesFile` and `CachedImage`. The helper's old name is vague. I am renaming it to `LoggerFactory` and keeping the `getLogger(String)` signature. The other option would be to leave `LogUtil` in place as a thin alias, but that keeps two names alive, so I am changing every call site at once.

In this file only the import and the one `getLogger` call change. The argument expression stays exactly as it is, and so does the log4j `Logger` type. Some callers, such as `ColorSwatchPanel`, use the fully qualified name instead of an import, so a plain import search will miss them. I need to update those too. Anything that still refers to `LogUtil` will stop compiling, which makes a missed spot easy to find. The useful check is that the project compiles and that loggers are still created under the same names.